BitmapUtils logs through an unclear class, d.a.a_2, whose single-letter methods (a, d, y) hide what level each message is logged at. The logging should go through Timber with readable, correct levels, like the rest of the app, so that logs are easy to read and to filter.

Today BitmapUtils logs in three places. The failure path of bitmap decoding calls d.a.a_2.a(ex, ex.getMessage()). The orientation lookup logs the Exif orientation and the rotate value through d.a.a_2.d with "%s" format strings. Its catch block calls d.a.a_2.y(e). Nothing in these names tells a reader the log level. The same wrapper is being replaced by Timber in LevelStorage, SoundPlayer, KeyMapper, YandexMetricaTracker and others, so this file has to follow.

I map by meaning. The decode failure is a real error, so it becomes Timber.e(ex, ex.getMessage()). The two format calls become Timber.d with the same strings and arguments. y(e) becomes Timber.d(e), which is the mapping used in SoundPlayer and YandexMetricaTracker. I use fully qualified timber.log.Timber calls to match the inline style already in this file. That keeps the edit small; an import would also work.

ex.getMessage() can be null. Timber probably handles that by logging the stack trace, but I still need to check. The return values and the finally block do not change.

A test should plant a recording Timber tree. It should check that a failed decode logs at error level with the throwable attached, and that a successful orientation read returns the same rotate value as before and logs two debug lines. I still need to confirm that Timber is a dependency, that a tree is planted at startup, and that no d.a.a_2 references are left anywhere.